The permission-message lookup matches permissions by comparing against hand-typed string literals like "android.permission.RECEIVE_SMS". A typo there would silently return no message. Compare against the platform's own permission identifiers so the names are checked at compile time and stay consistent with the rest of the app.

Right now getPermissionMessage in PermissionMessages takes a permission string. It compares it against three literal strings for receive SMS, send SMS and write external storage, and returns the matching localized message from resources, or null. The literals duplicate values the Android framework already exposes. A misspelling would not be caught by the compiler, and the mismatch would only show up as a missing rationale message at runtime.

I'll import android.Manifest and compare against Manifest.permission.RECEIVE_SMS, SEND_SMS and WRITE_EXTERNAL_STORAGE. Those constants hold the same string values, so behaviour is unchanged: the same three resources come back, and null for anything else. I'm leaving the nested ternary structure alone to keep the change minimal. Callers that request permissions with literals should probably be switched to the Manifest constants too, so that still needs a look. A test should check that each of the three permissions maps to its resource string and that an unknown permission yields null.